When a notice is deleted from the message notice list, the callback that fires once the server responds removes the row by its old position. If the list has changed while the request was in flight, the wrong notice disappears or the app crashes. Deleting should always remove exactly the notice the user chose.

Right now `deleteNotice` takes a `position`, sends the delete request, and in `onSuccess` calls `mData.remove(position)` followed by `notifyItemRemoved(position)`. The position is captured when the request starts. If `mData` shrinks or shifts before the response arrives, for example through a second quick delete or a refresh, that index points at a different notice or lies past the end of the list. The first case removes the wrong row. The second probably throws.

The fix is to take the notice object out of `mData` up front, while `position` is still valid. In `onSuccess` I look it up again with `indexOf` and remove it at its current index. If it is no longer in the list (index below 0), I return and do nothing. Whether `indexOf` matches by identity or by equality depends on how `NoticeListBean` implements `equals`, which I still need to check. The `notifyItemRemoved` call now uses the current index, and the `notifyDataSetChanged` stays as it is. A test should start two deletes, let the later row's response resolve first, and check that each callback removes its own notice.